When a list adapter's items are updated while the RecyclerView is mid-layout or scrolling, the change notification throws. Today it is only logged, so the list keeps showing stale rows until something else refreshes it. Updates should still reach the screen shortly afterward.

Right now updateItems in ItemListAdapter assigns the new list to items and calls notifyDataSetChanged inside a try. If that throws, for example because RecyclerView refuses notifications during a layout pass or scroll, the catch logs the message through AppLogger and stops there. The backing data has already changed, but the view was never told. That leaves the adapter out of sync with what is on screen, and it stays that way until some later notification happens.

The smallest fix is to keep the existing catch and, inside it, post a second notifyDataSetChanged to the main Looper with a Handler. The posted call runs after the current layout pass has finished. I prefer this to checking isComputingLayout, because the adapter has no RecyclerView reference at hand. Calling post every time would also delay the normal case for no reason.

A test should pin down that a throwing first notification still leads to exactly one deferred notification on the main thread.